Several places open SharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The calls should use the named private mode instead. That makes the intent plain, matches Android convention and quiets lint warnings, and behaviour stays exactly as it is.

In ContentShowActivity, both load and onCreateOptionsMenu open the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). Those preferences hold the ShowImg and NightMode settings. CheckNewService and CheckAlarmReceiver open the app's main preferences file the same way. The literal 0 is numerically equal to MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and tooling, because a magic number hides the access mode.

I'll swap the 0 for the constant. Inside an Activity or Service, the inherited MODE_PRIVATE resolves directly. The receiver isn't a Context, so it needs Context.MODE_PRIVATE. I don't want to pull all of these into one shared helper, since that would be a larger refactor than the goal needs. The same preference file names and keys keep being read, so stored values carry over untouched. Other files also change, and any remaining bare-0 calls elsewhere are worth a search. No new test is needed. A check that ShowImg and NightMode still round-trip would confirm behaviour is unchanged.